The abstract colour-space base class in the color package is named ColorSpace2, an unclear name with a stray numeral. Every use in the package should refer to it as ColorSpace instead. Behaviour must stay exactly the same, so readers and callers meet one clear name.

In ColorSpaceUtils, adapt takes and returns ColorSpace2. It returns any space that is not an RgbColorSpace, or whose white point already matches ReferenceWhite.point, unchanged. Otherwise it builds a new RgbColorSpace under the reference white, with the transform multiplied by the chromatic adaptation matrix. The rename touches only the parameter and return types. The body and its adaptation logic stay the same.

The base class itself moves to the new name, together with its equals cast and the source parameter of toColorLong. Several other places also need the new name: RgbColorSpace's supertype, the anonymous SECONDARY object in ColorSpaces, IdentityTransform, ColorTransform's properties, its secondary constructor and its private helpers, and the KDoc link in ColorModel. Some other files probably need the same update, so I still need to search the whole project for any remaining ColorSpace2. I also need to make sure the new name does not clash with the platform ColorSpace through imports. A test should show that conversions and adapt results, including equality between spaces, behave as they did before.